In the TV guide tab on Home, choosing another day in the day list does not reliably show that day. The rows can keep showing the previous day's programmes, and the day list can stay out of step with what the rows show. Going back to "Today" should work too. A channel's schedule screen has a day list of its own, which should also switch its programmes and label to the chosen day. The existing test only asks the backend for today's and tomorrow's programmes, so it never catches any of this. The outcome I want is that picking a day, in either screen, shows that day's programmes. This should be checked through the screens a user actually touches.

Right now, when a day is picked in the guide's day list, `onChannelPositionSelected` checks the position against `guideOverlay.channelAdapter.selectedPosition`. It then calls `resetLoads()`, moves the timeline with `timelineController.selectPosition(position)` and stores the guide position preference. Nothing in that path updates the day list's own selection before the reloads begin. The loads work out which day to fetch from that selection, so they probably fetch the old day again. The rows then keep showing the previous day, and `selectedPosition` never moves to the tapped day.

The fix is to run `onChannelSelected(position)` first, so the selection holds the new day before anything reads it. After that comes the timeline move. Then I call `scrubberListener.onSelectionChanged()` so the scrubber follows the new selection. The order matters because the loads read the day from the list. I could instead pass the day straight into the load calls. That would mean changing every load path, though, and the list's selection would still be stale for anything else that reads it. Keeping the list as the one source of the day is the smaller change.

In `TvGuideScroller`, the jump uses `recyclerView.scrollToPosition(targetIndex)`. That only scrolls far enough to bring the target into view, so after a day change the target row can end up anywhere on screen. Using `layoutManager.scrollToPositionWithOffset(targetIndex, 0)` puts it at the top. The code already calls `stopScroll()` first so a fling cannot pull the list away from the target, and `scheduleSnap()` still runs after the jump.

The old test fired `ChannelProgrammeByDayRequest` for day offsets 0 and 1 and only compared the responses. It never touched a screen, so it could not see this bug. I am replacing it with a Robolectric walk through the real UI. It signs in, builds `HomeActivity`, waits for the `DashboardFragment` tab layout and taps the tab titled `tvguide_screen_title`. Then it waits for a resumed `TvGuideFragment`. Today is position `CacheConfig.keepDays` in the day list. I compute each day's bounds from `TimeSync`'s synced calendar, starting at midnight and shifting by the position minus `keepDays`. A programme counts as on a given day if it ends after that day starts and starts before the next day starts.

The test needs to check several things. On open, every channel's first programme must be on today, the adapter's `selectedPosition` must be today, and today's row in the list must read "Today". Next it taps today + 2 and then taps today again. After each tap it checks that every row moves to that day and that `selectedPosition` follows. It also checks that the first visible guide row shows the first channel's first programme title, which depends on the jump landing at the top. The tap looks for the row by its tag and asserts that the row is shown, so it cannot click a row the user could not reach. The later checks wait with bounded idle loops.

Last, the test taps the first row's channel logo and builds `MobileChannelScheduleActivity` from the started intent. It checks that the schedule opens on today, with both its first and last programmes on that day, and that the day label reads "Today". Then it checks that the schedule's day list offers today + 2, taps it, and expects both the programmes and the label to switch to that day. The test reads `scheduleAdapter` and `categorySelector` fields directly, so they need to be reachable from the test's package. That still needs a check.